Toasts across the app go through several unclear or inconsistent ToastUtils entry points (j, k, l, show, showToast, showWarningToast). Callers should use one readable short-toast call so the messages behave the same everywhere and the call sites say what they do.

In CommentDetailActivity, sendReply shows "输入内容不能为空" when the content is empty and "回复成功" after a reply returns data, and both go through ToastUtils.j. That name says nothing about duration or style. Elsewhere the same kind of message goes through k, l, show, showToast or showWarningToast, so nobody can tell whether these differ in behaviour. I am moving every caller to ToastUtils.showShort so the intent is explicit and the calls are uniform. The messages, the early return on empty input and the null-data check stay as they are.

This is a broad rename, so I also need to update the permission callbacks, share dialogs, login, IM and settings screens. It is probably worth checking whether any of the old methods meant a long duration or a warning style before I fold them into showShort. Once no callers remain, the old entry points can probably be removed. For a test, I would check that an empty reply shows the short toast and does not send a request.